The location controller tests are flaky. The teardown does not reliably confirm that locating has stopped, so a GPS fix cached for 30 seconds can leak into the next test. The multi-listener test can also race the first locate round. Tests should be isolated and deterministic.

Right now tearDown calls controller.stopLocate() and then awaits a condition that is always false for 2 tries. That is just a fixed sleep of roughly 100 ms, and nothing checks the outcome. The stop runs on the SDK work thread. If it hasn't run when Robolectric clears its queue after the test, the stop is lost and GPS stays registered with its cached fix, which stays valid for 30 s, and the next test sees it. I'll instead wait until gpsListening() is false, for up to 100 tries, and assert on it so a lost stop fails loudly rather than polluting later tests.

In the two-listener test, waiting only for gpsListening() isn't enough. The first round may not have answered yet. If it then reads the simulated fix, which is also the system's last known location, listeners could get a duplicate. Waiting for a.errors to be non-empty as well shows that the first round has finished with no fix before I simulate one. The assertions on a.fixes and b.fixes stay as they are.